Across the project, view lookups still cast the result of findViewById to the target widget type. These casts are redundant noise now that the lookup is generic, and they clutter the code and raise lint warnings. They should go everywhere, with behaviour unchanged.

In the evaluate-detail activity, each PlayRoomAnswer row is inflated from item_evaluate_detail. Its two TextViews, tv_questionTitle and tv_option, are fetched with explicit (TextView) casts on itemView.findViewById. With a findViewById that is probably declared generic, returning T extends View, the assignment target already fixes the type. The cast adds nothing and is likely what lint flags as redundant. Dropping it leaves the same runtime check: a wrong layout type would still fail with a ClassCastException at the assignment. The numbering text and the answer text are untouched.

The same pattern shows up in adapters, dialogs, activities and custom views, so I am sweeping them all together rather than file by file. One case needs care: an argument passed straight into a method, such as setSupportActionBar(findViewById(...)). Inference has to resolve T from the parameter type there, and it should, so that still needs a compile check. No behaviour changes, so a clean build and the existing screens rendering as before are enough. A new test would not pin down anything.